The scene manager's names no longer say what the code does, which makes it easy to misread. The news panel it owns is stored under a name suggesting a task scheduler. The public method that flushes the current scene's pending input is named as if it handled the back button, yet scene switches call it for input processing. Locals such as `_new` and `_scene` are unclear too. I want these names to match their real roles, with no change in behaviour, and anything that looks them up by name, including the tests, still working.

Today `SceneManager` keeps a `NewsPanel` in a field called `scheduler`. It draws that panel after the overlay, updates it after the scene and overlay, and routes touches to it ahead of the scene whenever `isActive()` is true. The public `onBack()` does one thing: if a current scene exists and is started, it calls `current.processInputs()`. `switchScene` and the runnable inside `fadeToScene` both call it first, so the outgoing scene's queued input is handled before that scene is destroyed. The code around those calls even has a comment saying as much, so the name "onBack" works against the reader. Each reader has to rediscover what these names mean, and that is the whole problem.

The fix is a rename and nothing more. The field becomes `newsPanel`, and the method becomes `processInputs`, the same name as the scene method it forwards to, so the delegation is obvious. In `switchScene` and `fadeToScene`, `_new` becomes `nextScene`. In the registration method, `_scene` becomes `existing`, since it only checks for a duplicate before the early return. The comments in `update` and `handleTouch` that say "scheduler" should say "news panel". I could have kept `onBack` and added a comment, but a comment would not fix call sites elsewhere that read as back-button handling, and a public method should carry the meaning itself.

Behaviour must stay identical. In `switchScene`, `current` is still assigned only after `nextScene.onStart()` and the menu-only `newsPanel.onResume()`. The old scene is destroyed only when `current` is non-null and the name is registered. The early return on a null lookup stays after the input flush but before the new scene is loaded. In `fadeToScene`, `nextScene` must stay `final` because the anonymous `Runnable` captures it. In `update`, the `pendingProfile` freeze still comes before everything else, and in `handleTouch` the order stays profile, then panel, then scene.

The risky part is code that refers to these names without the compiler checking it. A test in another file reads the field by reflection through a helper `field(GameController.retryTimer, "scheduler")`. After the rename that lookup would fail at runtime, not at compile time, so the string has to become "newsPanel". It is unclear why the `SceneManager` instance is reached through something called `retryTimer`. That deserves its own look, but renaming it here would widen the change. I also need to search for reflection or string lookups of "scheduler" or "onBack" anywhere else.

Every other caller of `onBack()` on the scene manager has to switch to `processInputs()`. The compiler will catch those, but I should check each call site actually wanted an input flush and not a real back action. If some caller relied on the name to mean "back pressed", that caller is the real bug and needs separate attention. I should also confirm that `onBack` does not implement or override an interface or framework callback, because then renaming it would silently break a hook. From what the class shows it is a plain public method, but that still needs a check.

For tests, the existing reflective test should keep passing with the new field name. That proves the lookup resolves and returns a `NewsPanel`. A useful extra check is that switching scenes still drains the outgoing scene's pending input before that scene is destroyed. Another is that switching to "menu" still resumes the news panel. Both guard against the rename quietly changing what is called.